The public method on RatingsMapper that converts a single RatingResponse into a Rating has its name misspelled as "transfrom" instead of "transform". That makes it awkward to find and easy to mistype. Correct the spelling so the method reads naturally, without changing its behaviour.

RatingsMapper has a public per-element converter, transfromFromRatingResponse, that builds a Rating from a RatingResponse's id, byUser, moduleName, date, status, reviewText, rate and parentId. The list-mapping method calls it once for each element. The only problem is the transposed letters in the name. I'm renaming it to transformFromRatingResponse and updating the call inside the loop. The body stays as it is, so the existing behaviour is kept, including the documented throw on a null element.

Because the method is public, other callers in the project, or tests that refer to the old name, would stop compiling. I still need to search for them. I could leave a deprecated alias under the misspelled name, but that keeps the typo around, so I'm doing a clean rename. For tests, the list mapper and the single-element mapper should still copy every field the same way under the new name.